The home timeline activity has fallen out of step with the circle code it depends on. The message manager, the action dispatcher, the timeline page and the listener callback are moving to different method names. The activity still calls the old ones and overrides the old callback, so it would not build against the new names. It should work with the current names and keep its behaviour. That means it still subscribes to and unsubscribes from message updates, fills the header with the user's info and message tips, and runs poster and "write" actions. The header-binding helpers should be reachable from tests in the same package.

Today the activity calls registerListener(this) on the message manager in initUserHeader and unregisterListener(this) during teardown, with a comment that pairs the two. showUserInfo reads the self actor through getSelfActorInfo. bindUserHeader passes getNewMessageCount, getNewMessageAvatar and getNewMessageTime to setMessageTips. Taps go through ActionManager.doAction. onExpandEnd calls pauseVideo on the current page. Message updates arrive through an overridden onMessageTipsChanged, which rebinds the header when the user is logged in.

The surrounding circle code is moving to a different naming scheme. Registration is becoming addListener and removeListener, which the video list adapter and privacy activity are also moving to on their models, in place of register and unregister. FeedListener's single method, onNotify, is being renamed onFeedChanged, and ListenerNotifyTask is moving to call that method. The activity's override of onMessageTipsChanged no longer matches anything, and its other calls name methods that probably no longer exist. I could add compatibility aliases on the manager classes. But every other caller is being moved to the new names, and aliases would leave two spellings for each operation. So I update the call sites here instead.

The mapping is one to one. registerListener becomes addListener and unregisterListener becomes removeListener, so the pairing the comment describes still holds. getSelfActorInfo becomes getUserInfo, used in both the null check and the assignment. doAction becomes doAction2 at both call sites: the poster tap keeps its full null and TextUtils.isEmpty guard, and onPause3 keeps building its Action with the same url. onMessageTipsChanged becomes onFeedChanged with the same isLoggedIn guard around bindUserHeader. Probably the activity's listener interface is FeedListener or one built on it; I need to confirm which interface it declares.

Two replacements need care. bindUserHeader now feeds setMessageTips from getFilterType, getFilterId and getFilterKey. I have to check that these return the same values and types that the count, avatar and time getters did. If they don't, the header shows the wrong tips. Likewise, onExpandEnd moves to stopPlayerAndRebind. Its comment says the current video is paused once the header is fully expanded. I need to confirm that this method has that effect and doesn't, for example, stop and rebind in a way that loses playback position. I also keep the existing null checks on pagerAdapter and on the current page.

I'm also dropping private from showUserInfo and bindUserHeader so a test in the same package can call them directly. They stay package-private, not public, so nothing outside the package starts depending on them. Other places still need a look. Any other implementer of the old callback, any other caller of the renamed message manager methods, and the manager's own listener list must all agree on onFeedChanged, or notifications will quietly stop reaching the activity.

Tests should pin down several things. After initUserHeader the activity is registered with the message manager, and after teardown it is removed. A notify pass that calls onFeedChanged rebinds the header only when logged in. showUserInfo leaves the header alone when the manager or its user info is null. bindUserHeader is a no-op for a null view and otherwise passes the manager's three values through unchanged. A poster with an empty url is not dispatched. onExpandEnd does nothing when there is no adapter or no current page.